The plugin instance is reached through PluginMain.getPlugin2() from several classes: the balance cache, the sneak and packet checks, the economy module and the chat filter. Every caller should reach the plugin through the one accessor, getPlugin(), so there is a single clear entry point.

Right now PlayerBalances cancels its pending flush task on each write and then schedules a fresh async CacheFlushTask with a 140L delay and a 1L period. It passes PluginMain.getPlugin2() as the owning plugin. The checks do the same thing: SneakCheck, PacketMonitor and EconomyModule register their ProtocolLib listeners with getPlugin2(), SneakCheck schedules TeleportBackTask with it, and ChatFilterListener reads its config through it. The name getPlugin2 is unclear. Having more than one way to get at the plugin invites drift, so I want everything to go through getPlugin().

The fix is a rename at each call site. Schedule delays, periods, packet types and config keys all stay exactly as they are. Before I remove or keep getPlugin2, I still need to check that getPlugin() returns the same instance, and I need to search the rest of the project for any remaining callers. A test should confirm that the cache flush task and the packet listeners are still registered under the plugin, and that the chat filter still reads its configured lists.